When the text-to-speech engine fails to start, the player still acts as though the engine is ready and tries to read the current item aloud. Nothing is heard, and nothing tells the user why. The player should show that the speech engine failed and read nothing.

Today TTSService's onInit sends message 1 to ActivityPlayer with arg1 fixed at 0, whatever status it receives. handleMessage treats message 1 as "engine ready" and calls readCurrent() unconditionally. So an engine that reports ERROR still triggers reading. To stop that, the status has to reach the player. The simplest route is the existing message: TTSService puts status into arg1, and the player checks it against TextToSpeech.SUCCESS. A separate failure message code would also work, but reusing message 1 with its status keeps the protocol small. I also update the mMessenger doc comment to say that arg1 carries the status.

On failure I set mTextStatus to a new string, R.string.msg_tts_failed, which needs adding to the resources, and I do not call readCurrent. A test should start the player with onInit(TextToSpeech.ERROR) and check three things: no titles are spoken, the status view shows msg_tts_failed, and the first feed's "l" + id preference stays 0, so nothing is marked as read. The existing play() helper can take the engine status, with SUCCESS as the default.